The permission request helper has two problems. First, the result callback is stored in a static field, so when two requests overlap, the second callback replaces the first, and the earlier caller gets notified about the wrong request or not at all. Second, when a permission is denied, the "never ask again" check always looks at the first requested permission, not at the one that was actually denied. As a result, the settings prompt can appear, or fail to appear, for the wrong permission. Each request should deliver its outcome to its own callback, and the settings decision should be based on the permission that was actually refused.

Today `mResult` is static, just like `mPermissions`. Any call to result() overwrites the callback for every instance, and request() later reads whatever was set most recently. I'm making `mResult` an instance field so each request keeps its own callback. I'm leaving `mPermissions` and `sRequestCode` static. The class comment has to change to match: only permissions() shares state now. I still need to check every place that reads `mResult`, including any static path that delivers the grant results. An instance field would not be reachable from a static context, so that path probably needs to reach the request that owns the callback.

In the denial loop, the code iterates over `deniedPermissionResults` with a for-each. On the first entry that is not granted, it passes `permissions[0]` to `shouldShowRequestPermissionRationale`. So if a later permission is refused with "don't ask again", the decision is based on an unrelated permission. I'm switching to an indexed loop and passing `permissions[i]`. This assumes the results array lines up index for index with `permissions`, which is how the grant callback orders them. The first denied entry still decides, and onDenied still fires once before the loop stops.

Tests should cover two cases:
- Two overlapping requests each reach their own callback.
- A case where only the second permission is permanently denied triggers the settings prompt for that permission.